The change-in-percentage text for a finance ratio shows a minus sign on decreases, for example "-12.5". It should show only the size of the change, "12.5", whatever the direction. That keeps the figure consistent wherever the direction is probably conveyed some other way.

When `closingValue` is positive and `changeInPercentage` is not positive infinity, the code overwrites `changeInPercentageStr` with the raw Double text, so a drop comes out negative. That sign is the problem. I want only the magnitude, so I wrap the value in `Math.abs` at the point where the string is built. The log line just before it keeps the signed value, which is still useful for debugging. The nearby comment needs updating to say "absolute" and to use "12.5" as its example.

Negative infinity cannot reach this branch, as the comment notes, so abs never turns it into a positive infinity string. The zero-change check that follows still tests the raw `changeInPercentage`, not the string, so its behaviour is unchanged. A test should check that a positive closing value with a negative change yields "12.5", that a positive change is unchanged, and that an exact 0.0 change still falls through to the zero branch.